Deleting favorites on the live wallpaper favorites history screen can remove the wrong entry or knock the list out of step with what the screen shows. In batch delete, the items list is changed off the main thread. In single delete, the item is removed by its old position after an IO lookup, when the list may already have changed. Both should always remove exactly the intended items.

In the batch delete path, the backwards loop over `items` runs in the surrounding background coroutine. It calls `items.removeAt(index)` there and only hops to `Dispatchers.Main` for each `notifyItemRemoved`. `updateEmptyState` then runs in a separate main-thread block afterwards. So the list the adapter reads is mutated from a non-main thread while the RecyclerView may be laying out or binding from it. That can cause inconsistency crashes or wrong rows. In the single-item delete, after the DAO lookup and delete on IO, the code only checks `position < items.size` and removes at that position. If the list shrank or shifted in the meantime, that index can now point at a different favorite, which then disappears from the UI while the intended one stays.

I'm moving the whole backwards loop, with the removals, notifications and `updateEmptyState`, into one `withContext(Dispatchers.Main)` block. Then mutation and notification happen together on the main thread, and the reverse-order indexing still matches the list as it stands. The loop over `selectedItems` after that block is untouched. For the single delete I'll resolve the index again with `items.indexOf(picData)` and skip when it is negative. This avoids trusting a stale position, and it also covers the item having already been removed by a batch delete. `indexOf` depends on the element type's equality, which probably matches the identity used elsewhere, but that still needs a look. A test should delete a mix of selected items and check the remaining list and adapter count. It should also shrink the list before a single delete completes and check that only `picData` is removed.